Code that fetches another item's put image goes through a cast to the concrete item class and a throwaway local. It does this in ItemIce's key image lookup and in several similar spots. That is noise with no purpose. The aim is to fetch the image directly, keep behaviour identical, and make these lazy lookups easier to read.

In ItemIce, both doPaintPutRoom and paintDetail lazily fill keyImg. Each time they cast getGame().getItem(ItemKeyChest.class) to ItemKeyChest, store it in a local k, and then call getPutImage. The only thing used from that object is getPutImage. ItemPan already uses a plain Item local for the same kind of ice lookup, which shows that getItem's return type exposes getPutImage. So the cast adds nothing, and if a different class were ever registered it would be a needless failure point. I'll collapse each lookup into a single chained call on the Item that getItem returns.

The null check stays, so the lazy fetch, the reset by unload and the alpha handling on the shared image all behave as before. The same cleanup applies in ItemPan's three ice lookups. In Game, the marble check uses only getFlg, so it can hold a plain Item too. There is no new behaviour to test. A check that the key still draws faded over the ice in both views, and at full opacity elsewhere, is enough.